The horizontal refresh bar view is out of step with its ripple animator and with the AndroidX libraries the rest of the project uses. It reads the animator's colours and state by names the animator does not use, and it schedules its next frame through an unclear short-named import instead of the standard AndroidX helper. The view should build against the animator's current fields and draw exactly as before: a pull trigger circle while idle, a four-colour ripple cycle while refreshing, and a fade-out on stop. Readable names also make the drawing code easier to maintain.

Today the view holds a RippleAnimator in a field named progressHelper and draws everything in draw. While idle it paints the trigger circle with helper.color1, scaled by triggerPercentage, but only when that value is above 0 and at most 1. While refreshing it fills the background by progress range and calls drawCircle for up to three circles in color1 through color4. When it is done, it asks for the next frame through n.K(helper.parent), which comes from an import named b.h.n.n. Which helper that really is stays unclear from the name alone.

The animator has been rewritten with different member names. Its colours are now firstColor, secondColor, thirdColor and fourthColor, still defaulting to black at alpha 0xb3, 0x80, 0x4d and 0x1a. Its view reference is parent, and its per-frame draw method is drawCircle. Its bounds is now a Rect, so bounds.width() returns an int, which the int assignments in draw and the Rect local in onLayout expect. triggerPercentage and finishTime now live on the animator. Because the view still uses color1 through color4, it no longer matches. I mean to fix that on the view side by switching to the new names. The other choice would be to give RippleAnimator color1 through color4 as aliases, but that keeps two names for one value and keeps the numbered names I want to drop.

The frame request should go through ViewCompat.postInvalidateOnAnimation on helper.parent. The BottomNavigationBehavior is moving the same way, from b.h.n imports to ViewCompat and ViewPropertyAnimatorCompat. I am assuming n.K is the same post-invalidate-on-animation call, but that assumption matters. If it did something else, the ripple would stop animating or redraw at the wrong rate, so I want to check the behaviour on a device and not only that it compiles. While I am here I will rename the field to progressDrawable, because it is the thing drawn as progress and "helper" says little. I will then check that nothing outside this class still reads progressHelper. The local variables in draw and in the refresh toggle can keep the name helper.

Only names change here, so the edge cases must keep their exact current behaviour. On the first cycle (iterations == 0) the background is firstColor. After that, the background is fourthColor below 25, firstColor from 25 to below 50, secondColor from 50 to below 75, and thirdColor otherwise. The circle windows use inclusive bounds, so at exactly 25, 50 and 75 three circles overlap. The firstColor circle wraps across the cycle boundary: it runs from (rawProgress + 25) * 2 / 100 at the start of a cycle and again from rawProgress 75. During fade-out the trigger circle is drawn in firstColor at full opacity. In onLayout the bounds still span the full width and use layoutHeight, which is 4 dp truncated to whole pixels.

The refresh toggle reads running, triggerPercentage and finishTime from the animator. triggerPercentage and finishTime are now declared there. Whether running, and any other state draw uses such as the start time or iteration count, sits in the part of RippleAnimator I have not checked yet, so I need to confirm it still exists under those names before relying on the rename alone.

A test should draw into a bitmap-backed canvas at chosen progress values, for example just before and at 25, 50 and 75, on the first and on later cycles. It should check the background pixel against the expected colour field. It should also check that the idle trigger circle appears only for triggerPercentage in (0, 1]. Finally, it should check that while running, draw leaves another frame scheduled on the parent view.